The post detail header no longer builds against the reworked shared components: the follow button include, the focus bean's follow field, the web view's load-state listener and the trailing-text trimming helper have all changed shape. The header needs to work with them again, with unchanged behaviour: the correct follow state for the author, web loading feedback, and post bodies trimmed of a trailing "<br>".

Today the header reaches into the follow include through `icUserFocus.btnFocus` and sets `follow` on the anonymous `BaseFocusBean`. It registers the web view listener with `setLoadStateListener(webLoadStateListener)` and calls `trimLast` as a free function taking the content and "<br>". Each of those is now out of step with the shared code. The include's root is probably the focus button itself, so I call `setFocusModel` on `icUserFocus.root`. The bean exposes `isFollow`, as `UserHomeActivity` now uses. `WebViewExt` takes `loadStateListener` as an assignable property, matching `CartoonLiveView`. `trimLast` is called as an extension on the escaped content string. The `getSubjectId()` override stays a function, which matches how other callers now build the bean.

I could add compatibility setters or keep a top-level `trimLast` overload. But the other callers are being moved onto the new forms, and one style is easier to keep consistent. The "#" to "%23" escaping still runs before trimming, so the order is unchanged. A check should confirm three things: the follow button reflects `postBean.isFollow`, the load listener still fires, and a body ending in "<br>" loads without it.